On the plain lyrics screen, the autoscroll button only flips its own state from "Start autoscroll" to "Stop autoscroll". The lines never move. The button also shows whenever no line is selected, even when the list cannot scroll any further. Starting autoscroll should make the whole list pass in the track's duration, one line at a time, and then stop by itself. The button should appear only while there is more to scroll. Without this, the feature does nothing, and a visible button that does nothing misleads users.

Right now `ScrollEffectLambda.invoke` returns `Unit` and does nothing. `ScrollCheckLambda` always answers `true`. `ToolbarVisibilityLambda` sets `shown` only from `!selection.hasSelection()`. The comments give the reason: nothing is laid out or scrolled on the renderer. Pressing `FloatingContentLambda` toggles `running`, but no code reacts to that state. The renderer probably does lay out and scroll items now, since the tests read "Scroll" logs. So the stub needs to become real behaviour.

The effect gets the coroutine continuation as an untyped argument, so I run a private suspend function through `startCoroutineUninterceptedOrReturn`, passing that continuation cast to `Continuation<Unit>`. That lets me write the loop as ordinary suspend code with `delay` and `scrollToItem` instead of building a state machine by hand. The function first returns at once if `running` is not true or if `duration` is null. A track with no duration has no time to spread the lines over.

Each line's time is the duration in milliseconds, taken from `bk1.r(duration.h, DurationUnit.MILLISECONDS)`, divided by `scrollState.maxValue + 1`. The `+ 1` keeps the divisor from ever being zero. While `canScrollForward()` holds, the loop waits that long and then scrolls to `firstVisibleItemIndex + 1`. When the list can no longer move, it sets `running` to false so the button returns to "Start". I could scroll by pixels instead, but the list is keyed by items and the tests check the scrolled item, so stepping one item at a time fits better. The effect is keyed on whether it runs, so turning it off should cancel the delay. I still need to check that the caller actually restarts it when `running` changes.

`ScrollCheckLambda` should now return `scrollState.canScrollForward()`. `ToolbarVisibilityLambda` should also require `canScroll.getValue() == true` before showing the button. The KDoc on three of the four classes has to drop the wording that nothing is laid out or scrolls on the renderer. Separately, the selection is currently keyed on the player's active flag as well as the lines. A long press stops the player, which changes that key and resets the selection, so the long-pressed line is lost. The selection keys should drop the active flag and keep only the padded list.

For tests, the plain-lyrics test moves its setup into `@Before` and its teardown into `@After`. It gives the track a duration of 8 s, so each of the two lines gets 4 s. One test should start autoscroll, advance time, check that the list scrolls to the next item, and check that the button goes back to "Start autoscroll" at the end. Another should long-press a line while autoscroll runs and check that "1 item selected" and "Copy" show. In that state neither the "Start autoscroll" nor the "Stop autoscroll" control should be present.